Several dialog and state flags on the main view model have misleading names. For example, `focusFlag` really controls the incoming-beat dialog, and `unsavedChangesFlag` really controls the save-as dialog. Anyone reading the tests or call sites is misled about what each flag drives. The flags should be renamed to describe the dialog or state they actually control, and behaviour should stay unchanged.

Today the view model exposes flags whose names don't match their use. In this test, the import path that builds a link with `BeatSerializer().packToLink` waits on `focusFlag` becoming true, but that flag is what shows the incoming-beat prompt. The WAV export check asserts `unsavedChangesFlag` is false afterwards, and the coroutine's mode-2 branch clears that flag after every save or export, so it behaves like a save-as dialog toggle. Other flags have the same problem: `isLoadingState`, `isPlayingState`, `exportDialogFlag`, `helpDialogFlag`, `volumeDialogFlag` and the instrument dialog flag each stand for some other dialog.

I'm renaming rather than adding aliases, so that only one name exists per flag. That means updating the view model fields, every call site and action handler, the coroutine's comment, and these tests. The assertions stay the same and only point at the new names: the reset path leaves the incoming-beat flag false, import sets it true, and export ends with the save-as flag false. The other files still need a look for leftover uses of the old names.